The commodity manager list fragment uses a bare -1 to mean "all activity types", both as the default `activityType` and as the key for the initial list data. This is easy to misread and can drift from the real "all" value, so the fragment should use the shared named constant instead.

Right now the fragment starts with `activityType` set to -1. On first creation it builds a fresh `CommodityListData` and stores it in `dataByActType` under key -1. That literal stands for the "All" activity tab. The `CommodityTab.Activity` class already defines `All`. If the constant and the literal ever disagree, looking up the current data by `activityType` would miss the initial entry or create a second one. That is the real risk, beyond readability.

I will use `CommodityTab.Activity.All` in both places so the default type and the initial key come from one source. I'm not touching the restored-state path, because it reads the saved array as it is. I should still check whether other spots in the file, or the tab setup, compare against -1 directly and need the same treatment. A test should confirm that a fresh fragment's current data is the entry keyed by the "All" constant.